When a macro is recorded using a pooled user ID and password, the real user ID and password are saved in the macro as the default values of its `_userid` and `_password` prompts. The saved macro should not keep these values. They should only be typed into the terminal while recording.

Right now the recorder does two things when the pool's user ID is used. It builds a `VariableMacroNodeData` named `_userid` with `userIDFromPool` as its default, and it types that value with `terminal.setString`. The password path does the same for `_password`, using the result of `getPasswordForUserID(userIDFromPool)`. So every saved macro carries whichever pool account happened to be used during recording. I plan to pass an empty string as the default for both nodes and keep `terminal.setString` as it is, so the host session still receives the real values.

I could instead strip the defaults when the macro is saved. Setting them empty when the nodes are created is simpler, and the values then never reach the tree at all. One edge case: `userIDFromPool` can be null if Userid has not been used yet. What `getPasswordForUserID` and `setString` do with that still needs a look, but this change doesn't affect it. Playback now has to fill these variables from the pool rather than rely on the defaults, so I need to check the replay side, probably in other files. A test should confirm two things: the recorded nodes have empty defaults, and the terminal still receives the user ID and password.